The update dialog code still depends on the upgrade library's old cryptic names (b_2, l_2, the a/b methods) and on older package paths, so callers disagree about types and methods. Move everything onto the library's one readable API so the update flow builds and behaves consistently.

Right now ConfirmClickListener holds a b_2 as its update info and, on click, calls owner.b(info, activity) on UpdateDialogCreator, which extends l_2. After the call it dismisses the dialog, but only when a window was passed in. The other update classes are moving to the readable names in upgrade.lib.core. UpdateDialogCreator becomes an UpdateDialogHandler whose factory method is create, and its update action is startUpdate. The info type is UpdateInfo2. If this listener still imports b_2 and calls b, it will no longer match the new base class, so it has to follow.

I'm keeping the structure exactly as it is and swapping only the type and the method name. The click still starts the update first and dismisses afterwards, and the null-window case still leaves the dialog open. The sibling listeners, UpdateConfirmClickListener and DialogConfirmClickListener, switch to startUpdate in the same way. I probably still need a look at any remaining imports from m.c.a.a or the older lib.update paths. A test should pin two things: a confirm click passes the same info and activity to startUpdate, and the dialog is dismissed only when the window is non-null.